When one-key login can't be prepared, because the verification SDK hasn't finished initialising or the network doesn't support it, the reason goes through a separate file logging helper. It should show up in the app's ordinary log like other diagnostics, so these failures are easier to trace.

`prepareOneKeyLogin` has two early exits. One is when `JVerificationInterface.isInitSuccess()` is false, and the other is when `checkVerifyEnable(context)` rejects the current network. Each exit writes a message through `FileUtil2.log` with the literal tag "TAG", sets `preLoginReady` to false and returns, so `showLoginPage` falls back to manual login. I am moving both messages to the shared `AppLogger`, which `BaseActivity` is already adopting. I use `AppLogger.d` rather than `e` because neither case is a fault: an unsupported network is an expected condition with a defined fallback.

I keep the message text, the odd "TAG" tag and the `preLoginReady` handling exactly as they are. The only behaviour that shifts is where the log lands. I need to make sure `AppLogger` resolves from this file's package, and that nothing else here still calls `FileUtil2` before I drop its import. `FileUtil2` itself stays in use elsewhere.

A test should check that both exits still leave `preLoginReady` false, so the manual-login fallback keeps working.